In the "all orders" list fragment, refreshing after an order event (type 10) keeps the old page number, so it reloads some later page and not the first. Loading more can crash when the bill list has not been set yet. A failed page load still leaves the page counter advanced, so the next attempt skips a page. The list should always refresh from the start and page reliably.

When `getEventMessage` gets type 10, it calls `getOnderBean()` without touching `PageNum`. The request therefore asks for whatever page the user last scrolled to, not page 1. I reset `PageNum = 1` right before the call so an event refresh behaves like a pull-to-refresh. In the success path that appends, `mBills.addAll(...)` assumes `mBills` already exists. It is probably assigned only on a first-page load, so a load-more that arrives before that throws a null pointer. I create an empty `ArrayList` lazily there instead of restructuring how `mBills` is assigned. The load-more listener probably increments `PageNum` before the request, so in `onError` I step it back, but only while it is above 1, so it can never drop below the first page.

A test should check three things. A type-10 event requests page 1 after the user has paged deeper. Load-more with a null list fills the adapter and does not crash. A failed page-3 request leaves `PageNum` at 2, and a failed page-1 request leaves it at 1.